The Hilt component base class lists several entry-point supertypes under unclear names, so it is hard to tell which entry points the component serves. It should name the real entry points it provides, so lookups for the receiver prefs, fragment context fix, and activity-retained/service builders resolve.

Right now `ViewModelComponentBase` implements `ApplicationInjector` and `app.config2.RepositoryProvider`, plus `entry.SingletonEntryPoint`, `ke.a_2.a_3`, `oe.c_2.a_2` and `oe.g_2.a_2`, ending with `GeneratedComponent`. Apart from the first two, I cannot tell from those names what contract each type stands for. Hilt resolves entry points by casting the component to the requested interface. If the component does not implement the exact types that callers ask for, those lookups fail at runtime.

I am replacing those four supertypes with the four entry points the component has to satisfy. They are `LimitedOfferNotificationReceiver.PrefsEntryPoint`, `FragmentGetContextFix.FragmentGetContextFixEntryPoint`, `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint` and `ServiceComponentManager.ServiceComponentBuilderEntryPoint`. I write them fully qualified so no extra imports are needed. `ApplicationInjector`, `RepositoryProvider` and `GeneratedComponent` stay as they are. The concrete component class probably has to provide the methods these interfaces declare, so that needs checking. A test should confirm that the component can be cast to each of the four entry points and that their accessors return instances.